The events tests start MainActivity directly, both for the Events tab and for app links. That skips the launcher screen real users go through. It is wanted that these tests enter the app the way Android does, including links, so they exercise the real startup path.

In EventsTest, calendar() builds MainActivity directly with Robolectric and then taps menuEvents. open() builds it with an ACTION_VIEW intent for the link and then waits for the next activity of the given type. Neither goes through LaunchActivity, so whatever the launch screen does before handing over is never run here. The shared startApp helper already drives LaunchActivity and then builds MainActivity from the intent it starts. It now also takes an optional link, so a deep link can enter through the launcher as well.

So I replace both direct builds with startApp() and startApp(link). That keeps one entry path for every test file, instead of each file building its own intents. The events tests probably don't need updateLater, since they don't stub a newer version. open() relies on MainActivity forwarding the link after it is started from nextStarted(), so the existing next(type) assertions still need a check that they pass.